Issue 16 says a seller can create a coupon, open it and end it, but sharing a coupon from its detail screen is not covered by any test. We want the seller's flow to include sharing. From the coupon detail screen the seller opens the share option and picks WhatsApp. WhatsApp should then open with a ready-made message that names the store on Almevo, gives the coupon code and describes the discount in plain words, for example "15% off everything", followed by a link. The message is what customers see, so it must stay correct.

The existing Robolectric test in CouponsTest creates a WINTER15 coupon through the backend call. It is a 15 PERCENTAGE coupon with an ALL_PRODUCT rule. The test lists the coupon, opens ActivityCouponDetail, waits for tv_coupon_name to read WINTER15, then taps tv_end_this_offer and confirms the dialog's button_proceed. Nothing checks what happens when the seller shares the coupon from that screen, and the share message is the part most likely to drift without anyone noticing. I want the share step to live inside this same scenario, between opening and ending. That way it runs against a coupon that is known to be active, and the test name and class doc can read "lists, opens, shares and ends".

The share entry point on the detail screen is probably tv_share, and it likely shows a ShareBotamDialog with a lyt_whatsapp option. I still need to check that the detail activity really uses that dialog. I'll find the dialog by filtering ShadowDialog.getShownDialogs() by type instead of taking getLatestDialog(). That keeps the lookup correct if another dialog has already been shown. After the dialog step the ending step still uses getLatestDialog for its confirmation, which should then be the end-offer dialog.

After tapping WhatsApp I'll read the next started activity from shadowOf(app) and check its EXTRA_TEXT. I don't want to pin the whole string. The store name and the URL come from fixtures and the host, so matching them exactly would be brittle. I'll assert the stable middle instead: " on Almevo. Use coupon WINTER15 for 15% off everything. http". This checks the code, the percentage wording, the all-products phrasing and that a link follows. The failure message will be the actual text, so a mismatch is easy to read. This needs imports for ShareBotamDialog, and probably Intent and assertTrue if they aren't already imported.